In the apps tab's view binding, the status bar holder and download line fields use short names that differ from their view IDs (apps_tab_status_bar_holder, frag_apps_tab_dw_line). The Home featured tab binding names the same views after their IDs. These two fields should follow that ID-based convention so code for both tabs reads alike.

Today FragmentHomeTabAppsBinding exposes the status bar spacer as statusBarHolder and the download line image as downloadLine. The only link to their layout IDs is a trailing comment. The featured tab binding uses featuredTabStatusBarHolder and fragFeaturedTabDwLine, so code that handles both tabs' status bar spacing and download indicator has to use two naming styles. I rename these two fields to appsTabStatusBarHolder and fragAppsTabDwLine. I leave searchLayout, redPoint, downloadContainer, tabWidget and viewPager alone to keep the change small, though they could follow later. The constructor keeps its parameter names, so only the two field assignments change.

Every caller that reads the old field names breaks at compile time. The fragment or fragments using this binding probably touch the status bar holder height and the download line, and they need updating; I still need to search the project for them. A compile is the main check. Beyond that, the status bar spacing and the download indicator on the apps tab should still size and show correctly, which confirms that each field still receives the same view.